The dice roll animation on the Kuai main screen is started from a background timer thread instead of the UI thread. Starting AnimationDrawables off the main thread is unreliable on Android and can misbehave or crash. The delayed start after 500 ms should stay, but the animations should begin on the screen's UI thread.

Right now startDiceAnimation sets R.drawable.dice as the background of all three dice and casts each background to an AnimationDrawable. It then creates a fresh java.util.Timer stored in diceTimer and schedules AnimationStartTask, a TimerTask, for 500 ms later. Its own comment admits that run executes on the Timer's background thread, so dice1Animation.start() and the other starts touch views off the UI thread. Each roll also leaves a Timer thread behind that is never cancelled.

Instead of wrapping the work in runOnUiThread inside the TimerTask, I'll make AnimationStartTask a plain Runnable and post it with instance.postDelayed(..., 500). That keeps the delay, runs on the UI thread, and lets me drop the diceTimer field. I'll update the Javadoc on both classes and probably check that instance's handler is tied to the main looper. A test should check that the animations start after the delay and on the main thread.